When I tap the favorite toggle in the seek bar dialog, whether by touch or by key press, and it goes back to the plain ic_favorite icon, playback stops outright. It should pick up playing again instead, because stopping the player on a favorite toggle is surprising and breaks listening.

The favorite toggle has two branches. When it turns on, the code calls PlaybackNotifier.notifyChanged on the player. When it turns off, it resets the icon to R.drawable.ic_favorite and calls PlaybackStopper.stopPlayback. This happens in two places: the toggle handler near the top and the branch inside the key handling, which also calls HideScheduler.restartHide. The stopPlayback call in the "off" branch is the bug. Turning a favorite off should let the player continue, not end the session.

I'll switch both call sites to PlaybackStopper.resume, which probably has to be added to PlaybackStopper. I'll leave stopPlayback where it is, since other callers probably still need a real stop. I'll keep the icon reset and the restartHide call as they are. A test should toggle favorite off through both the click path and the key path, then check that the player resumes and is not stopped.